After tapping the check-in button, it can stay greyed out for good. This happens after a network error, or after being told to bind a mobile number. The user then has to leave the screen to try again. The button should remain tappable so a failed check-in can simply be retried.

Right now the click listener on checkinButton disables the button and then sends message 4. Only the result handler's fallback branch turns it back on, alongside the pk_common_error_hint toast. The branch for result 2 shows checkin_bind_mobile and leaves the button disabled. The comment I plan to add rests on my reading that a network error arrives as message 5 and only shows a toast. That path never re-enables the button either, and I should still confirm this in the handler. Each of these leaves the user stuck.

I could add a re-enable to every failure path. That is fragile, because any new branch can forget it. Instead I'll stop disabling on click at all, which makes the fallback's re-enable pointless, so I'll drop it. The initial isEnabled = false stays, so whatever enables the button after loading is unchanged. The tradeoff is that quick repeated taps can now send several check-in requests. I need to check how the request and the following message 2 refresh cope with that. A test should confirm the button is still enabled after a tap and after each failure result.